When a user adds a contact through the Add Contact dialog, whatever is typed in the address field is passed straight on to the contact list service. Entries without a proper user@domain form are still sent, which can create bogus contacts or error popups. Only addresses that have a non-empty part before an '@' should be added. The dialog should still close as it does today.

Right now the action handler always builds an XMPPAddress from contactAddressField's text. It then calls addNewContact on the root group with the display name and the account. Any exception is caught and shown in a JOptionPane error message, and the dialog closes afterwards no matter what. Nothing checks that the text is a bare JID with a local part. A string like "example.org", "@example.org" or an empty field goes all the way to the service. The comment already says the dialog closes regardless, so I keep that behaviour and only gate the add call.

I am adding a small check: the text must have an '@' at index greater than 0. That rejects an empty field, a missing '@' and a leading '@' in one condition. It avoids pulling in a full JID parser, and XMPPAddress itself may or may not validate. Its limit is that "user@" with an empty domain still passes, and surrounding whitespace is not trimmed. A test should confirm that addNewContact is not called for "", "example.org" or "@example.org", that it is called for "user@example.org", and that the dialog closes in every case. Invalid input now closes silently with no message. That may deserve a follow-up error prompt.